Nothing checks what the notifications screen shows when notifications can't be loaded. That is the case when the concierge is only initialized, not opted in. The user should see the error holder and no content, not an empty or broken list, and a test should keep it that way.

NotificationsTest already covers the opted-in path, where notifications load and a push opens the notifications screen. It never covers the case where loading fails. I can reach that failure simply by calling ConciergeHost.initialized rather than optedIn. The concierge then probably has no authenticated session, so the notifications request should fail. I would rather use that real path than stub a failing network call. The test starts NotificationsActivity through the host context, the same way the other tests do, then waits on the main looper with waitForMain.

The test should check visibility on both views. fragment_error_holder must be VISIBLE and content_holder must be GONE. Checking only the error holder would miss a screen that shows the error and the list at once. I still need to confirm that NotificationsActivity toggles these two views when loading fails. If it doesn't, the activity needs that fix as well. No other test setup should have to change.